The cookie consent dialog's data binding class no longer lines up with the view fields its base binding declares. It refers to buttons and text views under names that do not match the base class. Some of those names are also misleading: the view called the title receives the body text, and the view called the description receives the header. The class should build against the base binding again, and each text, content description and visibility value should reach the view it is meant for. Otherwise the consent dialog cannot be trusted to show the right labels and buttons.

The binding's constructor passes ten views from the mapped bindings array to the base constructor, in the order os[8], os[7], os[6], os[9], os[0], os[4], os[3], os[5], os[10], os[2]. It then clears each view's tag and keeps the progress bar at os[1] as its own field. executeBindings writes the button texts under mask 0x68, the visibility pairs when visibilityFlags is set, the body text under 0x62, the customizing visibilities under 0x61, the header when headerFlags is set, the progress visibility under 0x70, and the language text under 0x64. All of this goes through field names such as rejectButton, settingsButton, policyButton, layout, titleView, descriptionView, buttonsLayout, closeButton and saveButton.

The cause is that these names are not what the base binding calls its fields. The sibling bindings are out of step with their base classes in the same way. In the card bindings, label and timestamp or descriptionText and subtitleText become titleView and subtitleView. In AppUiCardItemBinding, contentLayout and broadcastServiceView are replaced by super.container and titleView. I will probably check CookieConsentBinding to confirm the exact field order. Going by the constructor argument order, I expect it to be acceptButton, buttonPositive, buttonSettings, buttonText, dialogContainer, dialogDescription, dialogTitle, flexbox, readButton, rejectButton. That order lines up with the tag-clearing order around the local progress field.

I want to rename the references in this file to the base class's field names. I do not want to add local alias fields or rename the base class. Aliases would keep two names for one view and hide which one is real. Renaming the base class would break its other users, and the sibling bindings are already moving toward the base names. I will keep every dirty-flag mask, the getBuildSdkInt() >= 4 check around setContentDescription, and the progress handling exactly as they are. This is purely a name correction.

The tricky part is rejectButton, because the name exists both before and after. Today it receives acceptAllText and the notLoadingOrCustomizing visibility. Under the base class's naming, rejectButton is the last constructor argument, os[2]. It takes over what saveButton had: the language dialog content description, the languageText text, and the customizing visibility. The acceptAllText assignment moves to buttonPositive. A search-and-replace would get this wrong, so I will map each reference by its position in the constructor, not by its name. The same care applies to the title and description. The body text and the customizing visibility go to dialogDescription (os[4]), and the header goes to dialogTitle (os[3]). It is unclear why the language label sits on a field called rejectButton, but I will follow the base class's name rather than guess.

Other bindings in the project may have the same mismatch. I will also look at callers that reach into this binding's fields by the old names. Those callers probably need the same renames.

A test should inflate the dialog with a view model and check several things. The header appears on the title view and the body on the description view. Each accept button shows its own string. The language text and content description land on the one language button. Toggling isCustomizing swaps the paired visibilities as the flags dictate. isLoading alone changes only the progress bar and the dependent button visibilities, and never the texts.